The charging gauges no longer match the shared base class they extend. Its constructor now takes a plain flow, not a gauge host, and the scope delegate's generic default title no longer fits these tiles. The default charge gauge should build against the current base and show the "charging complete" label, so the dashboard tells users their session is done instead of showing a vague title.

ChargeDefaultGauge passes its first constructor argument straight to super and otherwise treats it as opaque. It is typed as GaugeHost, but BaseEldaLio now accepts a kotlinx Flow there. I should match the base signature rather than adapt a GaugeHost into a Flow inside this class. The sibling gauges ChargeLevelState and ChargeStateGauge switch the same parameter to Flow. Keeping all three the same means callers construct them the same way. Any call site that still passes a GaugeHost will need a look, probably in the factory that picks which gauge to build.

The title comes from getScopeDelegate().getDefaultTitle(). That was a generic fallback, the same kind of default ProblemDetails uses for errors, and ProblemDetails is moving to somethingWentWrongTitle. For a gauge that represents the finished state, chargingCompleteLabel() is the right string, alongside chargingPausedLabel() for the level state. The null checks stay as they are. A test should build the gauge with a simple flow and assert that title equals the delegate's chargingCompleteLabel(). The test also needs Koin started first, since the title is read in the constructor.